When loading foto-match promotion pictures or a picture's comments fails, nothing tells the user. The failure is only logged, and the pictures screen probably stays stuck waiting. The user should see a short "operation not successful" message, and the picture screen should stop waiting.

Both background threads, "fotomatchPictures" and "fotomatchComments", fetch data and post the result to the UI through mainHandler. In the catch blocks they only call Log.w and return. The user gets no feedback. For pictures, the success path appears to end with the activity being told the pictures are ready. On failure that never happens, so the activity is probably left showing a loading state forever.

I'll post a Runnable to mainHandler in each catch block. Toasts and activity callbacks must run on the main thread, and the success path already goes through this handler. Each Runnable shows a Toast with R.string.operation_not_successful. For pictures it also calls activity.promotionPicturesReady(), so the screen leaves its waiting state. Whether that method copes with empty or unchanged data still needs a look. The comments path has no matching callback to release, so it only gets the Toast. A test should make the fetch throw and check that the Toast appears and that promotionPicturesReady is still invoked.